Every MVP contract in the app names its view interface View2, a name that means nothing and makes the contracts and the classes that implement them harder to read. Rename each contract's view interface to plain View, with behaviour unchanged.

At present CharitableDetailPresenter holds a CommonwealDetailContract.View2 and takes one in its constructor. The same View2 type runs through the Dagger wiring. DisplayModule supplies it, DisplayModuleProvideViewFactory returns it, and PresenterFactory and CommonwealDetailComponentImpl carry Provider<CommonwealDetailContract.View2>. The "2" suffix tells a reader nothing, and the same naming repeats across many other contracts such as AboutContract, ShopWalletContract and HomeLovingContract.

The fix is a plain rename to View in every contract. Each reference to the type has to move with it: presenter fields and constructors, fragments that implement the interface, the module, the provider factory, the component, and the comments that mention View2. The hand-written factories name the type explicitly, so they need editing directly. Leaving a View2 alias in place would only keep the confusion, so I am not adding one.

One point still needs checking. A class that imports android.view.View and also refers to a contract's View unqualified could end up with a name clash. I should look for any such unqualified references. No new test is needed. The check is that the project compiles and the detail screen still gets its view injected.